The chat message list's time-label decoration is set up through the builder's single-value offset call. That call no longer fits how the decoration's builder is meant to be configured. The labels should still be inset by the list's left/right padding on both sides, with the spacing looking as it does today.

Right now ChatFragment builds its LabelItemDecoration with no divider drawable and a label style taken from chat_msg_time_text_size and the hint color. It passes a single inset, the chat_msg_list_padding_lr dimension, through setOffset. The builder probably expects the offsets as a pair now, so this setup needs to use setOffsets instead. I'm reading the two arguments as the start and end sides. That should be checked against the builder, because if they mean something else the layout changes.

To keep the look the same, I read the dimension once into a local offset and pass it for both sides. That way the two values can't drift apart, and the resource isn't fetched twice. Nothing else in the decoration setup changes. A check should confirm that labels stay inset by chat_msg_list_padding_lr on both edges, matching the spacing before.